The home screen has two problems. First, when loading a later page of a section's content fails, the page counter has already moved on, so the next scroll skips the failed page and its items never appear. The failed page should be requested again on the next scroll. Second, the section WebView keeps any http or https link inside itself, even a link to another site. Links to other hosts should open in an external app, and only pages on the section page's own host should stay in the WebView.

In the error branch of the content observer, a failure on page 1 replaces the list with the no-content view and a retry action. A failure on any later page only hides the loading layer and spinners. I infer that selectedContentPage is incremented before the request goes out. If so, a failure leaves the counter pointing at the page that never loaded, and the next scroll asks for the page after it. The fix is to step selectedContentPage back by one in the non-first-page branch. I guard it with `> 1` so the counter can never drop below 1. I still need to check where the increment happens to confirm that a decrement is the correct undo, and not a reset.

In configureWebView, shouldOverrideUrlLoading keeps every network URL, according to URLUtil.isNetworkUrl, inside the WebView. I will compute the host of the section URL once, before the client is set up. A link then stays in the WebView only when it is a network URL and its Uri host equals that host. Everything else goes through ACTION_VIEW, with the existing toast if no app handles it. I compare hosts exactly, without suffix matching, so subdomains will open externally. If the section URL has no host, pageHost is null. In that case every network link whose host also parses as null would stay inside, which is an edge case to keep in mind. The comment above the check needs rewording to describe the new rule.

Tests should cover these cases:
- Page 3 fails, and the next scroll requests page 3 again.
- Page 1 fails, and the counter stays at 1 while the no-content view shows.
- A same-host link returns false.
- A link to another host starts an intent.